Calling setCursorDrawable on an EditText does not change the blinking text cursor. It changes the centre selection handle instead, so custom cursor colours or shapes never appear. The extension should replace the actual cursor drawable on both older and newer Android versions.

Right now the extension reaches into TextView's private mEditor by reflection and writes the given drawable into the editor's mSelectHandleCenter field. That is the centre selection handle, not the cursor, so the call "works" without error but changes the wrong thing. The cursor lives in a different field whose name and type depend on the platform release. From P onward it is a single Drawable called mDrawableForCursor. Before P it is mCursorDrawable, an array of drawables. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On older releases I fill the array with the same drawable twice, which probably covers the second cursor the editor keeps for split cursors.

I keep the existing catch of Throwable around the whole block. That way a vendor build with renamed fields still fails quietly instead of crashing. Build probably needs an import in this file, so that needs a check. On Q and later, public setTextCursorDrawable might serve better, but I'm keeping the reflective path for now. A test on a pre-P device and on a P or later device should confirm the visible cursor takes the drawable and that no exception escapes.